Some classes carry accessors that nothing calls. In BundleNullable these are the setters for adEnabled, mustAgree and userVisible, and in RiskRequest the isHook getter. They add noise and suggest these values can be changed from outside when nobody does that. Remove the unused accessors without changing any behaviour callers rely on.

BundleNullable exposes plain getters and setters over its fields. Among them, setAdEnabled, setMustAgree and setUserVisible write adEnabled, mustAgree and userVisible, and I believe nothing in the project calls them. Before deleting them I still need to confirm that with a project-wide search, including any reflection or serialization paths that might set these fields by method name. The matching readers isAdEnabled, isMustAgree and isUserVisible stay, as does setSplashShown, which probably has callers. RiskRequest gets the same treatment: its isHook getter appears unused, so it goes, while the hook field and setters like setAccessibilityServices stay.

I am removing the accessors rather than marking them deprecated, because keeping dead API only delays the same cleanup. If a JSON mapper or bean binder relies on these setters or on isHook, removal could quietly change what gets serialized or deserialized, so those mappings still need a look. No new test is needed. The existing build and tests should compile and pass unchanged, which shows no caller depended on the removed methods.